In the lip-sync authorization screen, opening "选择已有授权视频" shows a dialog listing earlier authorization videos. If the server refuses that list request, for example because the session has ended, the pull-to-refresh spinner keeps spinning forever and the user is stuck. A refused request should end the refresh, report the error and leave the list usable.

ChanAuthViewModel loads the page with getChanFaceAuthVideos(getNewPageIdx(refresh), 20). It passes results to analysisData on success, but its onError is an empty lambda. So when the backend refuses the request, nothing tells the page that loading has finished. The dialog's SmartRefreshLayout probably waits for a signal from the base page view model, so it never leaves its refreshing state. The fix belongs in onError. I'll call loadErrorValue with the error code and message, the way the base class probably expects failures to be reported. I'll also set successLoadData to true, which I expect is the flag the view watches to finish refresh or load-more. I'd rather reuse these existing BasePageViewModel channels than have the dialog stop the spinner itself. Other page view models probably already react to them, though that still needs a look.

The test should reproduce the ended session directly. It opens ChanAuthVideoActivity with uploaded footage, taps the existing-videos button, and finds the single SmartRefreshLayout in the dialog that has btnClose. It then removes the stored user's token from BackendServer.usersByToken and triggers autoRefresh. After settling, it asserts the layout is back in RefreshState.None rather than still refreshing.